The order confirmation screen in PayActivity breaks in several everyday situations. If the quantity field is empty, tapping pay crashes it, and so does returning from the address or coupon picker. A product whose preview carries no deposit value also crashes it. A failed network request just hides the spinner and says nothing. The screen should stay usable and tell the user what went wrong.

Today the pay_post branch parses editNum's trimmed text straight into buy_num with Integer.parseInt. An emptied field throws NumberFormatException there. The same parse runs in onActivityResult for request codes 0 and 1 before Getdata. For pay_post I want an early return with a toast saying the quantity must be greater than 0, checked before any other field. On return from a picker there is nothing to refuse, so I skip the parse and keep the previous buy_num, and the preview reloads with the last quantity. I'm not clamping or rewriting the field. A non-numeric or zero value can probably still get through, and the input type and TextWatcher should be checked for that.

In the preview callback, deposit comes from Double.parseDouble(goods.getDeposit()). That throws when goods is null or the deposit string is empty or null. I default it to 0 with TextUtils.isEmpty instead of catching the exception, so other bad data still surfaces. The onError handler near the end of the file only hides progressLoading. It should also toast "网络连接出现异常", matching the sibling screens, jgtPayActivity and the cart.

Tests should cover:
- tapping pay with an empty quantity shows the toast and posts no order;
- a check response without a deposit still loads the preview;
- a failed request shows the network toast.